Several parts of the home screen misbehave, and the tests do not catch it. On the colour wheel, a tap exactly level with the centre on the left side should give cyan. The colour at the top of the wheel also comes out slightly off. The home widgets (the ring of bubbles, the random bubbles, the music visualiser and the colour picker) should survive being created from code, then measured, laid out, drawn and tapped, without crashing. When the strobe page's view is rebuilt, its preview should keep stepping once every 500 ms instead of speeding up. Users see all of these as wrong colours, crashes or a runaway strobe.

Right now the wheel test taps right of centre and above centre and checks the frames sent. The top expectation matches the current output, not the colour that should come out. Above the centre the frame reads "78 3e 7f 00 00 f0 ee", but a clean yellow-green at half brightness should give a red byte of 40. That small shortfall probably comes from truncation or float rounding in the angle-to-hue conversion. No test covers the point straight left of centre, where dy is zero and dx is negative. That is the classic place where an angle computed from a ratio picks the wrong half-plane or divides by zero. I want that tap to produce cyan, "78 00 7e 7f 00 f0 ee", and the top to read 40. I will fix the hue maths, not loosen the expectation.

The home widgets are only ever built from XML in the running app. AnnularBubblesView, RandomBubblesView, MusicAFView and ColorPickerView also have a single-argument Context constructor, and that path probably skips initialisation that the attribute-set path does. Paints, bitmaps or bubble lists may then be null when onMeasure, onLayout, onDraw or onTouchEvent runs. Rather than deleting that constructor, I will make every constructor share one initialisation. The ring still needs its normal and selected bitmaps before it can draw, which is what setNormalBitmap and setSelectedBitmap are for, so a test should set them the way a caller would. The test builds each view on the application context, measures it exactly at 300 by 300, lays it out, draws it onto a bitmap-backed Canvas, and taps the two bubble views at their centre. Passing means nothing throws.

The strobe page probably posts its preview runnable from the code that builds its view. When a pager detaches and reattaches a fragment it keeps, the view is built again. A second runnable then starts while the first keeps running, and the preview steps twice as fast. The fix is to stop and replace the posted runnable when the view is rebuilt, or when it is destroyed, so that only one is ever live. I prefer that over guarding with a boolean, because a stale runnable can still hold references to the old views.

To test this, I find the fragment by the tag "HomeFragment:2" and detach and attach it with commitNow, the same way the pager would. I show the activity for 100 ms, then read the "count" field of the fragment's "runnable" through ReflectionHelpers. After 1000 ms more, count must have risen by exactly two. That holds only if one runnable is stepping at 500 ms. The read comes after the rebuild, so it sees whichever runnable is live at that point.

The same rebuild problem shows up in MusicFragment. There, list-row holders are appended each time a row is inflated, so after a rebuild the indexes drift away from the positions. Holders need to be stored by position, and every lookup of curItem needs a bounds and null check. The music scene tests cover that part separately.

Finally, the new test uses Context, Bitmap, Canvas, Fragment, FragmentManager, RuntimeEnvironment and the four widget classes, so those imports need adding.